Reading an optional string-list navigation argument is broken. The helper treats the first stored string as a JSON array and ignores the rest. It throws on an empty array and on null or unconvertible entries. It should return the route's repeated values as a plain list.

Right now getOptionalStringList fetches the Array<String?> stored under the argument's name in the SavedStateHandle. It takes only first() and parses that with JSONArray, reading each index with getString. That assumes the list was packed into one JSON string. NavType.StringListType instead stores each repeated route value as its own array element. So a normal value like "a" fails to parse, and every element after the first is dropped. An empty array makes first() throw NoSuchElementException, and a null inside the JSON array makes getString throw.

The fix is to return the stored array directly as a list, keeping the nullable return when the key is absent. I use filterNotNull() so the declared List<String> type holds. Null elements get dropped quietly rather than throwing. An empty array becomes an empty list. The JSONArray import is probably unused afterwards and should be checked.

Tests should pin down four cases. A missing key gives null. Multiple values come back in order. An empty array gives an empty list. Null elements are omitted.